Several view holders decide whether a fetched link is complete enough to show by reading `isComplete` as a property of `Link`. That check is becoming a function call, so these callers no longer compile. They need updating so that incomplete or missing links are still skipped.

In `QuestionDetailItemViewHolder`, the code builds a link from each embedded URL using `ApiDataGetter.getLinkWithDataFromString`. It adds the result to `initialEmbeddedLinksToAdd` or `embeddedLinksToAdd` only when the result is non-null and `isComplete` is true. `Link` is probably changing so that `isComplete` is a function rather than a property. Every place that reads it as a property therefore has to call `isComplete()` instead. The same pattern appears in `QuestionViewHolder` and `AnswerItemViewHolder`, and other callers probably need the same one-token edit.

I am keeping the null check and the short-circuit order as they are, so `isComplete()` only runs on a non-null link. I am not adding a separate helper for the combined check, because each call site is already a single readable line. A test should confirm two things: a complete link ends up in the list, and both a null link and an incomplete link are left out.